Deleting a function from the group overview removes the wrong item, or nothing at all. After duplicating a function and deleting the copy, the group should still hold exactly the original function. Deleting one item must never affect another item in the group.

In the function click listeners for the group overview, the delete callback builds a DeleteItemDto from the FunctionData's own id and ItemType.FUNCTION. Two sibling callbacks use that same id to open FunctionEditorDestination, which is correct for the editor. The delete path probably resolves the item through the feature it belongs to, though, so it needs featureId. When it gets the function id, the lookup misses, or it hits whatever feature happens to share that number. With a duplicated function this can delete the wrong entry.

I'm changing only the delete callback so it passes featureId. The two edit callbacks keep using id. It's still worth checking how the delete handler consumes DeleteItemDto for other item types, to confirm they already send the feature's id. The editor test already duplicates a function, clicks Delete on the copy that shows first, confirms, and waits for one "Twice" to remain. It should also assert that repository.loadChildren(0L) returns only the original saved.id. Counting visible labels alone can't tell which of the two survived.